The inventory fields on the player model have misleading names. The vector parallel to `items` that holds each placed item's grid cell index is called `prices`. The warehouse stack vectors are called `itemTypes` and `values`. The method that adds to a warehouse stack is `findOrAddItem`, and the one that moves a placed stack back to the warehouse is `useItem`, though it uses nothing. Anyone reading the Hud grid code, the purchase flow or the reward handling has to rediscover what each name really holds. I want names that say what the data is: backpack cells, stash items, stash counts, and the stash operations. Behaviour must stay exactly the same.

Today GameModel keeps three parallel vectors for the backpack: `items`, `counts` and `prices`. `prices` holds no prices. Hud reads it as a text cell index, `row * columns + col`, to place icons on the board. It also rewrites those indices when the stage changes the grid width. The warehouse is a second pair, `itemTypes` and `values`. `itemTypes` holds Item objects, looked up by id. `values` holds stack counts as decimal strings. `findOrAddItem` merges by id into that pair, or appends to it, and returns the index. It sends TitleScreen instances to `extraItems` and returns -1. `useItem` pulls a backpack stack into the warehouse, removes it from the three backpack vectors and clears its quick-slot binding.

The cause is plain misnaming, and it has already leaked into comments. The Hud comment for `stashRow` says it indexes `itemTypes` and `values`, which tells a reader nothing. The PlayScreen guard `prices.size() > 0` reads like a price check when it really asks whether anything is placed. A rename fixes this at the source. I choose `cells` for the backpack position vector, `stashItems` and `stashCounts` for the warehouse pair, `addToStash` for the merge-or-append method and `stashItem` for the move back. The Hud already talks of "stash rows" through `selectStashRow` and `stashRow`, so the new names match the existing vocabulary.

I considered going further. I could turn the string-encoded counts and cells into ints, or bundle each parallel set into one object, so the lengths cannot drift apart. That would change behaviour in subtle ways. Today a non-numeric entry throws NumberFormatException, and the string round-trips happen all over Hud and PlayScreen. So I keep this a pure rename and leave the representation as it is. The javadoc needs its vector names updated, but the notes on the -1 return, the id-based lookup and the string parsing stay true.

Everything that touches these fields has to move together, since Java offers no aliasing. That includes the `stashItem` body and the use-item removal path near line 585, which keep `items`, `cells` and `counts` in lockstep. The reward handler calls `addToStash` before placing into the grid. Outside GameModel, the Hud grid-resize loop, the board drawing and the `drawBoxCells` calls need updating. So do PlayScreen's purchase, discard and stash-selection code, and the test helpers in Game that clear vectors and seed the warehouse. Other callers of `useItem` elsewhere in the project probably exist and need a search. Any string-keyed persistence that names these fields would also need a look. Save data that only serializes vector contents is unaffected.

The edge cases are the existing ones and must survive untouched. TitleScreen items still go to `extraItems` and yield slot -1, which `selectStashRow` has to accept. Two Item objects with the same id still share one stash stack. Removal must take the same index out of all three backpack vectors, in any order, within one call.

Tests should pin down behaviour, not names. Adding the same id twice should give one stash entry whose count string is the sum. A TitleScreen item should return -1 and leave the stash unchanged. Moving a placed stack to the stash should shrink `items`, `cells` and `counts` by one each, grow or merge the stash by that count, and clear matching `quickItems` entries. After a stage change, each `cells` entry past row 0 should be re-indexed by the grid formula.